The closed-positions filters screen is out of step with the rest of the closed-positions feature and with the shared MVI view-model base it builds on. Its fragment still forwards user actions through the old event entry point and passes callbacks to the filters composable under parameter names the composable no longer uses. The neighbouring filter and details fragments are being brought in line at the same time. I want this fragment wired to the current view-model and screen APIs so the feature builds again and behaves as before: back, apply, reset, date range, date input, instruments, sources and screen tracking.

Today the fragment collects the view model's stateFlow and hands it to ClosedPositionsFiltersScreen. It passes args.myTradesOnly as myTradesOnly, and every callback calls viewModel.onEvent with the matching ClosedPositionsFiltersEvent. onResume sends OnTrackScreen the same way, and onViewCreated registers a system-back callback through requireActivity().getOnBackPressedDispatcher() that sends OnBackClick. The event types stay as they are. What no longer fits is the names around them. The view-model side now dispatches through onNewEvent, which the sibling fragments (details, instrument filters, source filters) also call, and the screen's parameters are now isReadOnly, onApplyClick, onResetClick, onDateChanged, onGoToInstruments, onDateInputClicked and onGoToSources.

So the fix here is a rename in the call sites only. Each lambda keeps sending the same event. OnDateRangeOptionChanged(it) goes to onDateChanged, OnReset to onResetClick, and so on. myTradesOnly is passed as isReadOnly, which keeps the same boolean from the nav args under the screen's new name. I could wrap the view model in an adapter that keeps onEvent alive, but the sibling fragments move straight to onNewEvent, and one convention is easier to follow than a shim. For the back dispatcher I switch to the Kotlin property onBackPressedDispatcher. It is the same dispatcher, just read without the Java-style getter. The callback is still tied to viewLifecycleOwner, so it is still removed with the view.

The mapping needs care because the names are close. onDateInputClick becomes onDateInputClicked, and it must not be mixed up with onDateChanged. Since these are named arguments, a mismatch fails to compile rather than binding silently. Swapping two lambdas of the same type under correct names would still compile, though, so I check each event against its parameter. OnTrackScreen must still fire on every resume, and system back and the on-screen back must still send the same OnBackClick.

Other parts have to agree. The filters view model now navigates to sources and instruments through different direction names, and it reads currentState. The screen composable has to declare exactly these parameter names. The other fragments need the same onNewEvent switch. A test should check that each screen callback sends the expected event, that isReadOnly follows myTradesOnly, and that system back ends up in the same OnBackClick handling.